The image-composition class repeatedly casts its scene holder to SourceHolder.ImageSceneHolder wherever it reads scenes, sets the filter list or builds a timeline syncer. The class is already parameterised on that holder type, so these casts add nothing. They make long lines harder to read and hide the fact that the type is already guaranteed. They would also keep compiling silently if the holder type ever changed. I want these call sites cleaned up so they rely on the declared type, with no change in behaviour for preview, export, watermarking, filters or duration.

The class is declared as extending BaseVirtual with SourceHolder.ImageSceneHolder as its type argument. The constructor assigns a freshly created SourceHolder.ImageSceneHolder to both extVirtual and sceneHolder. Despite that, almost every use of sceneHolder is wrapped in an explicit cast back to SourceHolder.ImageSceneHolder. This happens in buildFragmentList, getTextLayers, the non-preview cleanup loop, getDuration, getMediaObjectOutSize, applyFilterList, the combination-mode check, applyWatermark, the preview-size setup in addAllDataSource and the aspect-ratio branch near the export path. One line already goes without the cast: the visualSource TimelineSyncer in the constructor is built from sceneHolder directly. That tells me the field's static type probably already satisfies what TimelineSyncer and the scene accessors need. The casts are probably a leftover from when the field was typed more loosely.

The need is readability and type honesty, not a bug. Each cast is a no-op at runtime, because the object always is an ImageSceneHolder. But the casts double the length of lines such as the getMediaObjectOutSize call and the applyWatermark call. They also suggest to a reader that sceneHolder might be something else. They defeat the point of the generic parameter too: if someone later changed the type argument, the casts would turn a compile error into a ClassCastException at runtime.

I considered introducing a local typed variable, or a private getter returning SourceHolder.ImageSceneHolder, and routing every call through it. That would still leave a cast somewhere and would add a name for something the generic already provides. Simply dropping the casts lets the compiler do the checking through the declared type. It matches the existing visualSource line, so the constructor stops looking inconsistent as a side effect. I still need to confirm that the sceneHolder field really is declared with the generic type, or as ImageSceneHolder, and not as a supertype. If it were a supertype, calls like getScenes() and setFilterList(...) would not compile without the cast. So compiling the project is the real gate here.

Edge cases are limited because the runtime object does not change. The branches that care about an empty scene list still call getScenes().size() on the same holder. getMediaObjectOutSize still falls through to its default-size path, and the later aspect-ratio code still calls getMediaObjectOutSize(ratio, previewSize) when the list is empty. The cleanup loop still runs only when inPreview is false. The combination-mode scan that sets frtp still iterates the same list. Overload resolution is worth a brief look: TimelineSyncer and ImageBuildUtils methods might have overloads keyed on the holder type. Because the static type stays ImageSceneHolder, or the generic bound to it, the same overloads should be chosen.

Nothing outside this class should need to change, since no signatures move and the field declaration stays as it is. I do not need to touch BaseVirtual, SourceHolder or ImageBuildUtils. I will check for other casts of sceneHolder in this class that the same cleanup should cover, so the file ends up consistent.

Because this is a behaviour-preserving refactor, a test should pin down that outputs match before and after. For a fixed set of scenes, getDuration should return the same total. getMediaObjectOutSize should yield the same aspect ratio and outSize, both with scenes and with an empty list. applyFilterList should still propagate filterConfigs to the scene holder. Having the existing preview and export tests pass, along with a clean compile, is the main evidence.